The order list state no longer lines up with the rest of the orders module. The summary model now calls its status field `current`, and the screen reads `asLoaded` like a property. Both need to match so the screen, mapper and view model compile and keep the QR-code split working.

Right now `Loaded` splits `orders` into `ordersWithQrCode` and `ordersWithoutQrCode` by checking `runningStatus` for null. The summary data class now exposes that value as `current`, so these filters no longer compile. The split itself stays the same: every order lands in exactly one list, non-null goes to the QR list, and both lists keep the original order. I only switch which field is read, and I update the KDoc to name `current`.

`asLoaded()` is currently an extension function. The screen now reads `state.asLoaded.qrCodeToCopy`, so I turn it into an extension property with an explicit `OrderListState.Loaded` type. Its behaviour does not change: a `Loaded` state comes back as itself, and any other state becomes a default `Loaded`, so an Error's code and message are dropped. Other callers of `asLoaded()` still need a look.

A test should cover two things: the partition over mixed orders, including keeping their order, and `asLoaded` on `Error` and `Loading` giving an empty `Loaded`.